Some of our toasts still go through `ToastUtils.showShortSafe`, including the two in MyCustomerActivity. The other call sites use `showShort`. This is probably a name our utility library no longer supports. Every toast should show the same messages as today, including ones raised from background callbacks.

Right now MyCustomerActivity raises two toasts through `ToastUtils.showShortSafe`. The first is the hint "该钓友尚未绑定微信号至乐钓", shown when the selected customer's `weixin` is empty or null. The second is the confirmation shown in `copyWeixin` after the id is put on the clipboard. The same call appears in many other classes, and some of those already use `showShort` right next to it. The cause is probably that the toast utility's non-"Safe" method now handles thread posting itself, which makes the "Safe" variant redundant or gone.

I'll switch each call site directly to `showShort` instead of adding a local wrapper that keeps the old name. A wrapper would keep an API the library doesn't want used. Some callers run off the main thread, such as `DownloadCallback.onError` and request-failure callbacks. So I still need to confirm that `showShort` posts to the main thread in the version we ship. `FieldInfoErrorOrClaimActivity` passes a string resource id, so the int overload must exist too. A test should check that the empty-weixin hint appears and nothing is copied, and that a non-empty id is copied with the confirmation shown.